The screen listing orders that have not yet been sent to the kitchen or bar is unreliable. While a reload runs, the visible list can change before it is redrawn. Sending an order with nothing to print can leave the "printing" progress dialog open for good. Printing can crash when there is no order object. A refresh message that arrives after the fragment has detached crashes the app. The list should change only when it is redrawn, the dialog should appear only while a print is really in progress, and these paths should not crash.

Right now `loadHistoryData` puts the result of `buildUnsentBars()` straight into `barList`. `barList` is the same field `bindData` uses to fill the list. After that, the helper that writes the HTML change text and `removeUnsentItems`, which drops unsent whole-order entries with empty content, both work on `barList` in place. The list on screen is therefore replaced, and then items are removed through an iterator, well before `bindData` runs. The loading is probably asynchronous, given the ref-id strings passed to a request and the `ResultReceiver` import. If so, the adapter can hold a list that changes size underneath it. That risks index errors, stale rows, or taps on entries that have just been removed.

I want the loaded data kept in its own field, `loadingBars`, until it is ready. `buildUnsentBars`, `buildRefIdStrings`, the content builder and `removeUnsentItems` should all use that field. `bindData` then swaps it into `barList` at one point and keeps the existing fallback to an empty list when it is null. I considered making a defensive copy inside `bindData`, but that still leaves the shared field being mutated during the load. A separate field is simpler and makes it clear which list the UI owns. I still need to check the other callers of `bindData`. After this change, each call resets `barList` to whatever `loadingBars` holds, and before the first load starts that is null, so the screen shows an empty list.

In `printOrderAfterSend`, the `PrintViaPcProgressDialog` is shown at the very start. It is dismissed only through `SendKitchenPrintCallback`, and that callback is created only when `kitchenOrder.getListOrderDetail()` is non-null and non-empty. In every other case, and on any exception thrown before that point, the dialog never closes. I'll still create the dialog early, because it is passed into the callback, but I'll call `show()` just before `printOrderToCashierPC`. That way the dialog is visible only when something will dismiss it. I'll leave a short comment explaining why the call sits there.

The guest-check-turn bump calls `order.getEOrderType()` with no null check. For a booking, or when loading the order fails, `order` is probably null. When `shouldShowPrintInfo(false)` returns true, that is an NPE. I'll add `order != null` before the type check so the increment happens only on a real order. The callback also receives `order` twice, so I should check that it tolerates a null value.

In the result handler, code 102 calls `getActivity().runOnUiThread(...)`. If the fragment has detached by the time the result arrives, `getActivity()` returns null and the call throws. The surrounding try may swallow that, but the refresh is then lost silently. Posting to `new Handler(Looper.getMainLooper())` still reaches the main thread without needing an activity, so I'll import `Looper`. The runnable body keeps its own try. I still need to check that the body copes with a detached fragment, for example views or context that are null.

Tests should cover several cases. During a load, the adapter's list must not change until `bindData` runs, and after it runs it must not contain unsent whole-order entries with empty content. `printOrderAfterSend` with no details to print must never show the progress dialog, and with details it must show the dialog and hand it to the callback. A null `order` with print info enabled must not throw. Delivering result code 102 after the fragment detaches must not crash.